The listener that handles the answer to "which purchases does this user own?" does not fit the Play Billing library's standard listener for querying purchases. Its callback takes unclear internal types and an untyped list, so it cannot be handed straight to the billing client the way the rest of our billing code now is. I want it to plug into the library's regular purchases-response callback, with typed results. Its current handling of the purchase list should not change.

Today PurchaseCheckListener is a plain class with an onPurchasesChecked method. That method takes an o2.e_2 result and a raw List, which it casts to List<Purchase>. It reads each purchase's first product through the unclear helpers wa.j_2.r(purchase.a()) and matches it against the annual SKU with lb.k_2.a0. SubscriptionManager is moving to BillingClient, BillingResult and QueryPurchasesParams, and PurchasesQueryListener is becoming a ProductDetailsResponseListener. So this class should implement PurchasesResponseListener and override onQueryPurchasesResponse(BillingResult, List<Purchase>). I'd rather do that than keep a separate method and adapt it at the call site. With the interface, the listener can be passed directly, and the types make the unchecked cast unnecessary.

The body stays the same in structure. An empty list still sets NetworkChecker.isPurchased to false and calls onPurchaseFailed. For a non-empty list, I take the first entry of purchase.getProducts() with CollectionsKt.first and test it with StringsKt.contains, with ignoreCase set to false. The log line uses the same first product. CollectionsKt.first throws on an empty collection, so I want to confirm that getProducts() is never empty for a returned purchase. The caller in SubscriptionManager probably also needs to pass this listener to queryPurchasesAsync, and I still need to check that. A test should cover two cases: an empty list leaves the flag false and triggers the failure callback, and a purchase whose first product contains annualSku sets the flag the same way it did before.